Smouldering ore, chorus plants and endstone with molten ender pearl are meant to emit between one and three smoke and flame particles per burst. In practice a burst never contains three. The spread should cover the full intended range, and the block test should check it.

Each smoulder burst sets its particle count from (int) Mth.m_216263_(random, 1, 3), which is a random double in that range truncated to an int. The upper end is probably exclusive, so the cast only ever yields 1 or 2 and never 3. The same expression is copied into the endstone-with-pearl procedure and into both places in ChorusPlantMeltsProcedure, so every copy needs the same fix. I'll draw an integer directly with Mth.m_216271_(random, 1, 3), which I expect to be inclusive at both ends. Rounding the double instead would skew the distribution toward the middle value.

The test in oreSmoulders should pin the average burst size, not just the number of bursts. With 4000 random ticks, the 0.2 and 0.3 chances and a mean of 2 particles, I expect roughly 1600 and 2400 entries, with wider tolerances of 200 and 250 so it stays stable. This only holds if the test level's particle list records one entry per particle rather than one per send call, so that recording probably needs a look.